In the onActivityResult handling of MenuActivity, the two branches for picking PC data (request 65) and firmware (request 66) keep the result's extras in a local called `filter`. The name is misleading, since it is just the returned extras bundle. The variable should get a clear name, with no change in behaviour.

In both branches where resultCode is 17, the code reads data.getExtras() into a final Bundle named `filter`, then pulls "name" and "path" from it. The PC-data branch passes path to checkLedModel. The firmware branch goes on to build a LedCommWifi with send type 26. Nothing is filtered here, so the name `filter` tells the reader the wrong thing and makes them wonder whether it is tied to some filter logic elsewhere. I rename it to `extras` in both branches. The name matches getExtras(), and each branch declares its own local, so the two renames don't clash.

This is only a rename of a local variable. The keys, the calls and the flow stay the same, so no other file needs changing. I still need to check that nothing later in the firmware branch uses `filter` past the lines I touch. If something does, the compiler will flag it. No new test is needed. It is enough that the project compiles and that the existing behaviour for picking PC data and firmware is unchanged.